Links built from servlet href elements come out wrong when more than one parameter is present. The separator ends up escaped twice, so the query string reaching the servlet is mangled and parameters such as which or the query lose their names. Links should carry session id, template and query as ordinary parameters.

Right now ServletHref joins the parts with the literal text "&amp;". It prefixes "which=" plus the template to the query, then "session-id=" plus the id, and passes the result to setAttribute("href", ...). An attribute value in the DOM is plain text, not markup. Escaping & when the tree is written out is probably the serializer's job, though I still need to confirm that it does. If it does, the href comes out as "&amp;amp;", and a browser sees parameters named "amp;which" and so on. The fix belongs where the value is built: join with a bare "&" and leave escaping to output. Teaching the serializer to skip escaping would be wrong for every other attribute.

The edge cases stay as they are. Without a template, session or query, the href has no "?". With one part only, no separator is added. Session only counts when withSession is true and sessionId is not null. I'll reword the comment so the example uses "&" and mentions that it is written out as &amp;. A test with template "t", query "q" and session "s" should check that getAttribute("href") equals servletPath + actionBase + "?session-id=s&which=t&q", and that the serialized output contains "&amp;" but never "&amp;amp;".